Throughout the message and home screens, views are shown and hidden with bare numbers such as setVisibility(0), setVisibility(8) and setVisibility(4). The reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and a slip is easy to miss. These calls should use the named Android visibility constants instead, with no change in behaviour.

In MessageAddFriendListener, once the friend request succeeds, the message is removed. If the pager adapter's count is zero and messageList is empty, the empty-state layout is set to 0, the pager to 8, and both arrows to 4. Those are VISIBLE, GONE and INVISIBLE. The GONE-versus-INVISIBLE choice matters here: the pager drops out of the layout, but the arrows keep their space. With raw ints that intent is hidden. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE, which needs an android.view.View import. The values are the same, so the condition, dismissProgressDialog and the success toast all behave exactly as before.

The same empty-state block appears in DeleteCompleteListener and DeleteFriendCompleteListener, and the same raw numbers appear in the grid and home-page adapters, the focus and key listeners, and likely other files. So I'm making this replacement everywhere, and each file gets its own import where it doesn't have one. Pulling the shared empty-state block into one helper is tempting, but that's a separate refactor. This pass is purely mechanical. The one thing a test should pin down is that after the last message goes, the empty layout is visible, the pager is gone, and the arrows are invisible but still take up space.